In the temp-mute command, two local variables have misleading names. The one holding the target player's UUID as a string is called `finaluuid`, and the one holding the name of whoever issued the punishment is called `fromServer`. That second name suggests it holds a server, but it is actually a staff member's name, or a fallback value from config when the sender is not a player. This makes the punishment-building code harder to read and easy to misuse. The wanted outcome is clear names that match what each value is, consistent with the naming used in the sibling punish commands, and no change in behaviour.

In `onCommand`, the temp-mute command converts the target's `uuid` into a string and stores it in `finaluuid`. It then uses that string in four places: to look up the player in `punishManager.getPunishes()`, as the first argument to the BungeeCord `addPunish` call, to build a new `PunishPlayer` when none exists, and inside the `Punish` constructor. Alongside it, `fromServer` is set to `sender.getName()` when the sender is a `Player`. Otherwise it comes from `configManager.getDados()` under a key from the string table. It is passed as the punisher argument to both `addPunish` variants.

The problem is only one of naming. `fromServer` reads as if it describes a server. That invites confusion with `serverKey` and `server`, which sit on the neighbouring lines and really are about servers. The value is the staff identity recorded on the punishment, so `staffName` says what it is. `finaluuid` is an unclear name for the string form of the UUID. The temp-ban-IP command is moving to `uuidString` for the same value, so I'll use that name here to keep the commands aligned.

I'm choosing a plain local rename over anything broader. Extracting a helper for building the punishment, or reworking the string and int tables, would mix a behaviour-neutral cleanup with riskier edits. I want this to be trivially reviewable. I'll also leave `playerName`, `motive`, `evidence` and `time` alone. Their names already describe their contents, and nothing about them is misleading.

Edge cases are limited to making sure every use is renamed consistently. Both variables are locals in one method. The lambda in the duplicate-mute check uses `server`, not either renamed variable, so effective-finality is unaffected. I need to catch every occurrence. That means the `getOrDefault` lookup, both branches of the `isBungeeCord()` split, the `PunishPlayer` constructor, and the `Punish` constructor, which takes both the UUID string and the staff name. Missing one would fail to compile, so the compiler guards me here. The other commands are getting similar renames of their own parameters and locals, such as `onCommand`/`onTabComplete` parameter names and constructor parameters in `MuteCommand`. Those live in their own files and need no coordination with this one.

Since behaviour must not change, a test should pin down what is stored. After running the temp-mute command as a player, the resulting `Punish` should carry the target's UUID string and the sender's name as punisher. Run from a non-player sender, it should carry the configured fallback value. It should also confirm that a second temp mute on the same server is still refused while the first is active, since that check relies on the lookup keyed by the UUID string.